The two helper classes that `TemplateEditModel` uses, one for template-list paging callbacks and one for font/material downloads, have cryptic, numbered names that say nothing about their job. This makes the view model and its rules test hard to read and maintain. They should carry descriptive names that state their roles, with no change in behaviour.

Today `getTemplateListByCategoryId` builds a `TemplateEditModelGetTemplateListByCategoryId1(loadType, this)` and passes it to `RequestUtils.getTemplateListById`. Font download builds a `TemplateEditModelDownloadFont1111` in two places. The first is where the looked-up url is null or empty, so `onDownloadFailed()` is called directly with an empty save path. The second is inside `download`, which hands it to `DownloadCutSameMaterialManager.download`. The names look like they were generated from the call site plus a counter, which is unclear and hides what the classes do. The first is a `BaseCallbackListener<List<TemplateInfoEntity>>` for paged template lists. The second is a download listener for materials such as fonts.

I'm renaming them `TemplateListCallback` and `MaterialDownloadListener` and keeping their constructors and bodies as they are. That way only the names change, not the behaviour. I'm also leaving them as separate classes in the `other` package rather than folding them into the view model as anonymous objects, because the rules test constructs the callback directly. The class files themselves get the new names, and `TemplateEditModelRulesTest` has to use the new constructor. Any other references across the project probably need a search. The existing test should still show the same outcome for load type 3: code 5 for an empty success, and 1 for a null success or a failure.